Screens built on the Lux page-state layer have no empty, loading or network-error views available. Nothing tells the library which views to use for those states, so pages cannot show them. They should work app-wide as soon as the app starts.

Right now LuxInit.prepare only calls LuxConfig.init with the application and a StyleBuilder set to style 1, between the AppMethodBeat trace markers. Lux is probably looking up state views through some registry, and the app never fills it, so pages that ask for an empty, loading or net-error state get nothing. We already have EmptyStateView, LoadingStateView and NetErrorStateView in app.state. The fix is to register their classes with LuxConfig.registerStates in the same init task, right after LuxConfig.init.

I'm registering here once rather than per screen, because this task already owns Lux configuration and runs at startup. Order matters: registration comes after init, in case registerStates depends on the initialized config. That is worth confirming in LuxConfig. Registering the classes instead of instances probably lets Lux build a fresh view for each page. A test should check that after prepare, a page asking for each of the three states gets the matching view class, and that an unregistered state still behaves as it does today.